The approval workflow code identifies definition kinds, step kinds and requisition states by bare integers: 0 for the default definition slot, 1 for department, 2 for cost center, 3 for commodity, 6 to 8 for the budget and additional checks, 1 to 3 for user, role and relative-role steps, and 11 for the submitted status. Readers must remember which number means what, and a mistyped number compiles without complaint. The values should have named, shared meanings used the same way in the manager, the step persistent object, the approval strategy and the definition-creation pipelet. Stored values and behaviour must not change.

Right now RequisitionAWFMgrImpl creates a new definition with factory.create(owner.getDomain(), id, 0), creates steps with type 0, and has the two-argument setActiveAWFDefinition, getActiveAWFDefinition and removeActiveAWFDefinitionAssignment overloads pass 0 as the assignment slot. When copying a step it branches on getTypeCode() being 1, 2 or 3. RequisitionAWFStepPO writes those same codes in setUser, setRole and setRelative and checks them in getUser, getRole, getRelativeRole and getRelativePath. RequisitionApprovalStrategy looks definitions up with 1, 2, 6, 7 and 8 and compares basket.getStatus() against 11, and CreateRequisitionAWFDefinition maps its type strings to 1, 2 and 3. Nothing ties these uses together except that the numbers happen to agree.

The cause is just that the codes were never named. Step codes and definition types overlap numerically (1 and 2 mean different things in each family), which makes the literals even easier to misread. I want one interface, RequisitionAWFConstants in the approval capi package, holding DEFINITIONTYPE_UNDEFINED, DEFINITIONTYPE_DEPARTMENT, DEFINITIONTYPE_COSTCENTER, DEFINITIONTYPE_COMMODITYGROUP, DEFINITIONTYPE_COSTCENTER_BUDGET, DEFINITIONTYPE_COSTCENTER_USER_BUDGET and DEFINITIONTYPE_ADDITIONAL, plus STEPTYPE_NONE, STEPTYPE_USER, STEPTYPE_ROLE and STEPTYPE_RELATIVEROLE. For the status check I use RequisitionConstants.REQUISITION_SUBMITTED; I still need to look at whether that constant already carries 11 or has to be added.

An enum would be the obvious alternative, but the public API takes int type in setActiveAWFDefinition and friends, the factories take an int, and the codes are persisted. Switching to an enum would change signatures for every caller and need a mapping at the storage boundary. Plain int constants keep the interfaces and the stored data exactly as they are, so this stays a pure readability change.

The critical point is that every constant must equal the literal it replaces: UNDEFINED and NONE are 0, department 1, cost center 2, commodity group 3, cost center budget 6, cost center user budget 7, additional 8, user 1, role 2, relative role 3, submitted 11. A wrong value would silently break lookup of definitions already stored in slot 1 or 2, or make getRole return null for existing steps. The comparison on status stays a strict less-than against submitted, so baskets already at the submitted status still count as zero. I also want to keep the two families apart: step creation should use STEPTYPE_NONE, not DEFINITIONTYPE_UNDEFINED, even though both are 0. The existing comments that still talk about "type 0" and "type code 1" remain correct; I can leave them, though they now read a little redundantly.

Besides the manager, the step PO, the strategy and the pipelet all need the import and the replacements, and the strategy has a second budget check with the same status < 11 expression that must change too. Other callers of getAWFDefinition or setActiveAWFDefinition with literal types probably exist elsewhere, for example in pipelets or templates, and are worth a search so the whole component is consistent.

Tests should pin the constant values to their numbers so nobody renumbers them later. Beyond that, a step round trip through setUser, setRole and setRelative should return the right object only from the matching getter, a freshly created step should carry type code 0, the two-argument active-definition overloads should read and write the same slot as passing 0 explicitly, and the pipelet should still map "Department", "COSTCENTER" and "Commodity" case-insensitively to 1, 2 and 3.